The validation in `submit()` of the talent recruit form stores each field's text in a local variable (recruitType, recruitAddress, recruitDetail, salaryScope, contact, contactTell) only to test it once for blankness. Nothing else uses those variables, so they just add noise. The checks should read more directly while keeping the same behaviour: the same order, and the same toast showing each field's hint.

Right now each text field's contents in `submit()` are copied into a local and then checked with `isNullOrBlank()`. When one is blank, `ToastUtil.show` gets the field's hint and the method returns. In the region I'm changing, none of the six locals is read after its check. They look like leftovers from an earlier plan to build the request from them. That makes the method longer and suggests the values matter later when they don't. My fix is to call `isNullOrBlank()` straight on `tvRecruitType.text`, `tvRecruitAddress.text` and the others. The checks stay in the same order and keep the same early returns and toast arguments.

I'm not pulling the six checks into a shared helper or a loop over (view, hint) pairs. The composition and pricing checks in between have no text field and use a literal message like "请选择计价方式". A loop would either break the order or need special cases. Before I delete the locals I still need to confirm that nothing further down `submit()` reads them. If something does, the code won't compile, and that spot should read the view directly. Behaviour doesn't change, including when text is null, because `isNullOrBlank()` treats null as blank either way. A test should check that each empty field, taken in order, shows its own hint and stops submission, and that a fully filled form goes through.